The policy element classes, such as AlphanumericDevicePasswordRequired, parse server XML through a DOM type and methods with unclear names (b, e(), f(0)). They should read the same values through the kxml2 kdom Element API. Readers can then follow the parsing, and everything should agree on one element type.

Right now AlphanumericDevicePasswordRequired.fromNode takes an org.b.b.b. It checks e() > 0 and casts f(0) to String, and passes "" to fromString when that check fails. The doc comment says an empty element maps to "" and thus to null. The calls are probably a child count and a child lookup, but the names are unclear. The same pattern repeats across the policy classes, MoveStatus and WaitInterval. So I'm switching all of them to org.kxml2.kdom.Element, with getChildCount() and getChild(0). I'm not adding a wrapper or a shared helper, because each fromNode keeps its own one-line form and the aim is only to change the type.

The behaviour has to stay the same. An element with no children still yields "". A non-String first child would still fail the cast, as before. Callers that build or pass these nodes probably need to hand over Element now, so they still need a look. A test should cover two cases: text "1" still parses, and an empty Element still gives null.